The HSTS settings page, like many other configuration panels, gets the current device by calling a static lookup on the main window class, `AsdmMainWindow`. It needs that device to check features 445 and 468 and to read the WebVPN configuration. Tying every panel to the window class makes the panels hard to reuse or test without that window. The page should get the device through the shared lookup the other panels are moving to. Every visibility rule, validation bound and notice must behave exactly as before, so the switch changes no behaviour users can see.

Today the page calls `AsdmMainWindow.getFirePowerDevice()` at every point where it needs the device. The enable-HSTS action handler checks feature 445 to show or hide the max-age field and its labels. `loadFromConfig` and `saveToConfig` fetch the `WebvpnConfig`. `loadFromConfig` also checks 445 and then 468, and the 468 block runs last so it forces the max-age widgets visible. Validation picks the max-age bounds from 445 and gates the content-security checks on 468. The HSTS client notice compares the stored `isHstsClientEnabled()` value against the unchecked box. All of these reach into the main window class just to find out which device is being configured.

The need is to break that dependency. The same substitution is being made in the other panels that do feature checks: the interface match panel, ARP settings, auto-update server, DNS inspection and DNS settings, SNMP user groups, VPN address pools and the Umbrella panel. So this page should follow them and call `MainFrameController.currentDevice()`. The import changes from `AsdmMainWindow` to `MainFrameController`. Every call site swaps one static accessor for the other. The chained calls (`isFeatureSupported`, `getWebVpnConfig`) stay as they are.

One option is to look the device up once and cache it in a field. `ArpSettingsPanel` already does this for its rate-limit flag. I don't want that here. The page loads, saves and validates at different times, and if it is reused across devices, a value captured at construction could go stale. Keeping a fresh lookup at each use site preserves today's timing exactly. Another option is to leave the old accessor in place as a forwarder and touch nothing. That would not remove the panel's dependency on the window class, which is the point of the work.

I'm deliberately not tidying the logic while I'm in here. The validation block tests 445 with `== true` and then `else if ... == false`, which does the lookup twice. Rewriting it as a plain else is tempting, but I'll keep this step a pure accessor swap so reviewers can confirm nothing changed. The order in `loadFromConfig` also matters: the 468 block must still come after the HSTS-state visibility settings. The client notice must still read the stored config, not the UI, so it appears only when the client is being turned off.

Other places still need a look. Any remaining callers of `AsdmMainWindow.getFirePowerDevice()` elsewhere in the project should be found, and each touched file needs its import corrected. Some of the shown files change only at call sites, so their imports probably need checking too. I should also confirm that `currentDevice()` returns the same object the old accessor did, at least while a device is loaded. Otherwise code that runs at field initialization, like the ARP flag, could behave differently.

Tests should pin down the unchanged behaviour:
- Without 445, toggling enable-HSTS shows and hides the max-age field, the range label and the max-age label.
- With 445, max-age outside 0 to 31536000 is rejected.
- Without 445, any value from 0 to Integer.MAX_VALUE passes.
- With 468, the max-age widgets are visible after load even when HSTS is disabled.
- The HSTS client notice appears only when the stored config has the client enabled and the box is cleared.